The video category screen never shows the section's name in its title, even though the name arrives in the fragment's arguments. Separately, a video URL shorter than four characters crashes the click handler while it checks the scheme. The title should display, and short URLs should be handled without a crash.

In VideoCategoryFragment the arguments are read into videoSectionName and videoSectionId, but nothing puts videoSectionName into txtViewTitle, so the header stays at whatever the layout holds. The fix is to set the text right after the arguments are read. That spot runs whether or not the device is online, so the title appears even when no request is sent. If there are no arguments, videoSectionName keeps whatever it held before that block, which is probably null. I still need to confirm that txtViewTitle is already bound before this point.

In the URL handling, url.substring(0, 4) throws when the string has fewer than four characters. The call already sits inside a try block, but it is simpler to guard on length and fall back to the whole string. A short URL then fails the "http" comparison and gets the prefix added, as a normal scheme-less URL does. Tests should check that the title is shown and that URLs of zero to three characters do not throw.